DeleteForeverSlothUi still extends app.slab.BaseSlabProvider and overrides getSlab(). Slab hosts now expect the sf.a_2 provider type with its a() accessor, so this class is incompatible and no longer plugs into them. It should conform to that contract, keep serving the same lazily built SlothController, and compile again.

Right now DeleteForeverSlothUi subclasses BaseSlabProvider and returns a Slab from getSlab(). That call reads slabProvider.slab.getValue() from the SlothDependencies it holds and casts the result to SlothController. The slab base types it compiles against are now sf.a_2 for the provider and sf.i_2 for the slab, with a() as the accessor. So the class has to extend sf.a_2 and override a() returning sf.i_2, and the two app.slab imports go away. The names are unclear, but they are what hosts call, so I have to match them.

The body stays the same. It still returns the lazy's cached value, so repeated calls give back the same SlothController instance. I should check that SlothController is a subtype of sf.i_2 and that every caller of getSlab() moves to a(). A test should check that a() returns a SlothController and that calling it twice gives the identical instance.